In the featured results list, grid cells can come out the wrong size or be laid out wrongly. Also, after the results are cleared, the list stays in the old view mode instead of starting fresh. Grid items should each size correctly, and clearing should return the list to its default mode.

Right now, when a grid cell is bound and _gridItemLayoutParams has been set by setGridItemWidth, every cell's mRootView gets that one params object. The RecyclerView's layout manager keeps per-child state inside a child's LayoutParams. So sharing one instance across many children probably lets that state leak between views, and cells end up mis-measured or mis-positioned. I'll give each cell its own RecyclerView.LayoutParams copied from the shared template. That keeps the chosen width but holds no shared state. Simply mutating the shared object would not help, since the sharing itself is the fault.

Separately, clearResults empties _results and notifies, but it keeps _viewMode. I'll reset _viewMode to 0 there, which is probably the default mode. The reset only happens when there were results, the same as the notify. Tests should check two things: bound grid cells get distinct params objects with the grid width, and after clearResults the adapter reports mode 0.